The messaging home is getting a two-pane layout: a list on the left, the chosen thread or message on the right. Today the list fragments cannot learn that they sit in the left pane. They cannot take the back key, and they have no common way to report list size, unread count, search mode, edit mode or checked rows to the home. That is needed so both panes stay in step.

BaseListFragment now only extends ListFragment and carries a FragmentStateListener with onFragmentStart. Each list fragment (conversation list, folder view, conversation detail) talks to its host in its own way, or not at all. The host activity has no single type it can treat them all as. I put the shared pieces in the base class. There is a protected mIsForTwoPane flag with setAdapterForTwoPane, so that, for example, ConversationListFragment.selectConversation can hand the thread to the host instead of opening it. There is an onBackPressed hook that returns true by default, meaning "not consumed". And there is a ListUpdateListener interface through which a fragment reports its count, unread count, search mode, edit mode, pull-choice change, and checked count. Putting it on the base class lets MmsMainActivity implement one listener and receive any fragment as the caller. Separate per-fragment interfaces would make the host check each subclass.

The page argument of onIsEditmode needs a clear meaning: 0 for the left pane full, 1 for both panes, 2 for the right pane full. ConversationDetailFragment takes the whole screen during multi-select. The flag defaults to false, so one-pane behaviour is kept unless the host opts in. Fragments that handle back, for instance to leave edit mode, must override onBackPressed to return false. The host activity must honour that return value. Tests should pin down that default and that selectConversation goes to the listener only when the flag is set and the activity implements ConversationActionListener.